ApiClient.getBaseUrl reads the Flutter shared-preferences file using a bare 0 as the mode argument. Readers cannot tell which access mode is meant without looking it up. The call should state its intent plainly, matching how similar literals are being cleaned up elsewhere, and behaviour must not change.

Today getBaseUrl gets the application context from AppContextHolder. It opens the "FlutterSharedPreferences" file with mode 0 and reads "flutter.magic_env", falling back to "Debug". It then logs the value and switches on it to pick a base URL. Mode 0 is Context.MODE_PRIVATE, so naming the constant leaves the behaviour exactly as it is and only makes the intent readable. I need to import android.content.Context for this. The same literal-to-constant cleanup is happening in PreferenceStore.table, and in ThreadUtils, where priority 5 becomes Thread.NORM_PRIORITY, so this file should follow suit.

I am not touching the key, the default value, the Intrinsics check or the environment switch. Since the constant has the same value, there is no new edge case. A test should check that an absent key still resolves to "Debug" and that "Release" and "Pre" still map as before.